The screen classes that extend BaseScreen each refer to the shared base-class members by different names: the screen model, the map of named views, the host activity, and the setup hook. VideoVisitScreen still uses the older names, so it no longer lines up with the base class it extends. The video visit screen should bind its start button and caption, read its hidden fields and video auth details, and enable joining exactly as it does today. Its only difference should be that it speaks the same vocabulary as the other screens, so the project builds and future base-class changes stay manageable.

Right now VideoVisitScreen reaches into its base class through `this.screen` for the screen model and `this.namedViews` for the named view map. It also overrides `configure(Screen)` as its setup hook. Looking at sibling screens, each has drifted to its own spelling of the same members. ResultListScreen uses `screen`, `hostActivity` and `getCurrentScreen()`. KinsaDataScreen uses `views`, `bindFields`, `mainActivity` and `clearScreenData`. FormParams reads `baseScreen.views` and `baseScreen.screen`. BaseScreen is settling on one set of names, and every subclass has to follow it or it stops compiling against the base.

For this class the target names are `screenData` for the model, `valdaLor` for the view map, and `bindScreen(Screen)` for the override. It is unclear why the view map carries that name, but it is what the base class and FormParams now use. I'll match it rather than wrap it in a local alias. An alias here would just reintroduce the per-class divergence this work is removing. I'll also keep the `@Override` on `bindScreen`. That way, if the base hook is named differently, the compiler catches it instead of silently leaving an uncalled method, which would mean the start button never gets found.

The edit is mechanical but touches every model access in the class:
- the `TDScreenOptionHideTitle` check on `params`
- both `startVideoCaption` lookups in `fields`
- the `first_name` and `member_id` hidden-field reads in `getPatientFirstName`
- the `when`, `amos_date_time` and `timezone` lookups
- `enable_delay_minutes`
- the `consult_id` loop over `hiddenFields`
- the unqualified `screen.data.get("screen_data")` in the video-auth extraction

That last one is easy to miss because it has no `this.` prefix. Inside `bindScreen` the parameter keeps the name `screen` and is passed to `super.bindScreen(screen)`, which is fine because it is the parameter rather than the field. In the auth extraction the local is `objectScreenData`, so it cannot shadow the `screenData` field. I'll keep it that way and not shorten it to `screenData`.

Behaviour must not move. The title is still only set when the hide-title option is absent. The caption is only touched when the field and its view exist. `enable_delay_minutes` still falls back to the 10-minute default when negative or unparseable. If `consult_id` appears more than once, the last one still wins. The start button is still looked up under "start_video" and only adopted when it is a `CtaFieldView`. None of these conditions or constants should change; only the member names they go through.

Other places need a look too. Any remaining BaseScreen subclass still using `screen`, `namedViews`, `views`, `hostActivity`, `mainActivity` or the old hook names will fail the same way. So will any caller that invokes `configure` directly instead of letting the base class drive `bindScreen`. I'll search for each old identifier across the project after this file compiles.

For tests, the main check is that the project builds and that `bindScreen` is actually invoked by the base class. I'd pin down that after binding a screen containing a "start_video" CTA, `startButton` is set and its text reflects the pending-visit state unless the hide-title option is present. The consult id should come from the last `consult_id` hidden field. The join window should honour `enable_delay_minutes` and default to 10 otherwise. Video auth details should still be read from `screen_data` in the screen's data.